The video shop feedback screen calls its label adapters through short, meaningless method names (y0, p0) and builds the first-level adapter with an unclear isSelect argument. These calls should use the adapter library's readable API so the screen compiles against the cleaned-up adapters and stays in line with the rest of the project, which is moving the same way.

Right now VideoShopFeedbackAct builds questionAda as VideoShopLabelAda(isSelect = true). It fills both label adapters with y0 and registers the top-level click handler with p0. That handler clears every label's isSelect except the tapped one, refreshes the list, loads the tapped label's childrenList into questionChildAda and then shows groupQuestionChild. The names y0 and p0 say nothing about what the calls do. Other screens are being moved onto setList, setOnItemClickListener and addData, so this screen should follow.

I am only renaming here. The calls become setList and setOnItemClickListener, and the constructor argument becomes selectable, which I assume matches how VideoShopLabelAda now declares the flag. I still need to check that declaration. The behaviour stays the same: single selection, a full notifyDataSetChanged, and the child group appearing only after the first pick. The bean's isSelect field is left alone. A test should pin down that tapping a label selects only that label and fills the child list with its children.